The background and text color dialog in the reader menu keeps its tab selection, unsaved draft color pair, adapter, pending preview task and hold counter, plus its tab-switching and refresh routines, entirely private. This makes it impossible for tests or other code to drive the dialog: select a tab, inspect the draft, or trigger a reset to the saved colors. I want that state and those operations reachable from outside the class so the dialog's behavior can be exercised and checked directly. Its behavior itself must not change.

Today `BackAndTextColorDialog` keeps its state in private vars. `selectedTab` starts at -1, and `draftColor` is an unsaved `BFColor` pair that is written to ZSReadConfig only when the success button is tapped. The others are `colorAdapter`, `pendingPreview` and `heldCount`. `selectTab` returns early when the tab is already selected. `refreshPickerColor` does nothing while `selectedTab` is below zero, and otherwise seeds `cpColorBody` with the back or text color. `refreshPreviewAndHistory` resets the draft from ZSReadConfig and reloads up to five history entries. Because all of this is private, nothing outside the fragment can observe or drive it.

The simplest fix that keeps the logic intact is to drop the private modifier on these members. I considered adding narrow accessor methods or a test-only interface. But the need covers both reading state, such as the draft and the tab, and invoking the routines, so plain visibility is the least intrusive option. It adds nothing new to maintain. `tabViews` can stay private since it is only view wiring. Other files probably start using these members, and those call sites still need a look.

Edge cases a test should pin down: `refreshPickerColor` with `selectedTab` at -1 leaves the picker untouched. Calling `selectTab` with the current tab is a no-op. `refreshPreviewAndHistory` discards unsaved picks by restoring `draftColor` from ZSReadConfig's back and text colors. Choosing colors never writes ZSReadConfig until the success button is tapped.